The Giphy panel's category buttons come out at the wrong size: the text size we configure is already a pixel value, but the buttons treat it as scaled points, so labels look oversized on most screens. Separately, each press of a retry button (trending or search) leaves a timer thread running after the retry fires. Labels should match the configured size, and retries should not leave timer threads behind.

When the category buttons are built, each gets `setTextSize(textSize)`. The single-argument form treats the value as SP and scales it by display density and font scale. Wherever `textSize` comes from, it is probably already in pixels, likely from a dimension lookup. So the size gets scaled twice. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` explicitly, which needs the `TypedValue` import. I could instead convert `textSize` back to SP, but that adds a division that has to be undone, and it still depends on the user's font scale. Stating the unit is the direct fix. I should still check where `textSize` is computed to confirm it really is pixels.

The retry handlers for trending and search each do `new Timer().schedule(...)` with a 1000 ms delay. Every `Timer` starts its own non-daemon thread, and that thread stays alive after the single task runs. Each tap therefore leaks a thread. I will keep a local reference to the timer and call `timer.cancel()` inside `run()` after the API call. Cancelling from inside the timer's own task is allowed and ends its thread once the task returns. A `Handler.postDelayed` would avoid threads altogether, but then `getGiphyTrendDataApi` and `getGiphySearchDataApi` would run on the main thread, which may not suit how they do network work. Testing should confirm the label size matches the configured pixel value, and that repeated retries do not increase the live thread count.